Typeface loading across the BMI calculator is scattered over several unrelated helper packages, such as view.text.typeface, ui.font, ui.text.fonts and view.text.font, each with its own getters and appliers. Screens should get their fonts from one consistent place, so fonts stay uniform and easy to maintain.

UserListAdapter's constructor takes its two typefaces from RegularTypeface.get(ctx) and BoldTypeface.get(ctx) in com.drabedex.utils.view.text.typeface. Other screens pull fonts from different packages. CountryDataFragment and BmiFragment use FontApplier with HighlightTypeface and RegularTypeface. MessageInformer uses PrimaryFont, and SummaryTable uses PrimaryFont and SecondaryFont. BmiHistoryAdapter uses FontProvider.getTypeface. The same idea goes under four or five names. I want a single app-owned provider under com.drabedex.bmicalculator.fonts, with regular, bold and highlight accessors plus an apply helper. Every caller then switches to it instead of one of the old helpers. In this adapter that means replacing both getters and swapping the imports.

The mapping needs care, because it decides what each view looks like. Here regular and bold stay distinct. In SummaryTable, though, both PrimaryFont and SecondaryFont become regular. I should check that this flattening is intended and not a lost distinction. For this adapter I would confirm that rows still render the same regular and bold faces. The old utility classes may become unused and should be checked before removing them.